In the class that opens the USB camera, the field and constructor parameter holding the shared camera state carry a long name that repeats across nearly every line: handler creation at both resolutions, the fallback, the release before reopening and the focusing check. This makes the open and reopen logic harder to scan. I want them given a shorter, clearer name, used the same way throughout the class. Nothing else should change: the resolutions, frame rates, delays, the focusing-based choice of resolution, and the release-before-reopen order must all stay exactly as they are.

Today `CameraOpener` keeps a `CameraState` in a final field named `cameraState`, set from a constructor parameter of the same name. Every method touches it. `openLowResolution` and `openHighResolution` assign a fresh `UVCCameraHandler` to its `cameraHandler` before requesting USB permission. `openFallback` calls `setFocusing(true)` and re-enters `onComplete`. `onComplete` releases any existing handler, then reads `isFocusing()` to choose between the 640x480 open and the 1280x960 path. The name is not wrong. It is just long and repeated, and this class already makes the reader follow a chain of delayed posts, so shortening it helps.

I am renaming the field and the constructor parameter together to `camera`, so the `this.camera = camera` assignment stays symmetrical. I could rename only the field, or only the parameter, but a mismatch between the two would be more confusing than the current state. Changing the type name or adding an accessor would also be possible, but that goes beyond the readability goal. `CameraState` is probably used under the `cameraState` name in other classes too, such as the focus detector and the settings code, and I am leaving those alone. Other small naming changes elsewhere are separate and do not interact with this one.

Both names are private to the class. Constructor arguments are positional, so callers constructing a `CameraOpener` should need no edits. Still, I will search the project for anything that reflects on field names, just in case. I have to catch every reference inside the class. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. The comments describing the focusing short-circuit and the release-before-reopen order stay accurate as they are, because they never name the field.

There is no behaviour to change, so a test should pin down that behaviour is identical. After `onComplete`, the previous handler must be released. With focusing set, the next open must use `CAMERA_WIDTH` by `CAMERA_HEIGHT` at 120 fps after 100 ms. Without focusing, `HI_CAMERA_WIDTH` by `HI_CAMERA_HEIGHT` at 60 fps must open first. `openFallback` must leave focusing set, so the chain stops after one repeat. Existing tests around the open sequence, if there are any, should pass unchanged.